The style builders in the lightspeed style package do not take expressions of one agreed public type. LineStyleBuilder2 and the point builder accept IconExpression and build defaults with ExpressionFactory, while the color builder builds its defaults with Expressions. A caller who holds an expression from the public expression API cannot pass it to setColor, setOpacity or setVisible on the line builder without converting it. I want every style builder to take ILcdExpression and to use TLcdExpressionFactory, so that any expression a user creates can be passed straight to any builder.

LineStyleBuilder2 keeps three fields as IconExpression: color, opacity and visible. It sets them up through ExpressionFactory.constant. The color default is a java.awt.Color with alpha 0.975, the opacity default is 0.975F and visible defaults to true. The public setters setColor, setOpacity and setVisible take the same IconExpression types. So IconExpression leaks into the builder's public signature. Sibling builders, such as ColorStyleBuilder, already use a second factory, Expressions. There is no single expression type a user can count on.

The fix is to retype these fields and setter parameters as ILcdExpression. I'll build the defaults with TLcdExpressionFactory.constant, passing the same values as before. The defaults must stay exactly the same: DEFAULT_COLOR, 0.975F and true. The comment about alpha 249 making the default translucent depends on DEFAULT_COLOR, so it stays correct. setColor keeps its null check and still throws IllegalArgumentException("Color should not be null.") before it changes any field. setOpacity and setVisible still accept null, because they do no check. I'm not going to add null checks as part of a type migration. Elevation mode, width, decorations and dashPattern do not use expressions and stay as they are.

I could have added overloads that accept both types, or a bridge between them. That would keep the split alive and make calls with a null literal ambiguous. A clean rename across all builders is simpler. The same swap has to happen in the point builder, in ColorStyleBuilder (whose Expressions usage also goes) and in the backend IconStyle. IconStyle stores every parameter expression and builds some of them with the factory's parameter method. I still need to check that TLcdExpressionFactory offers constant and parameter with the same generic behaviour, including an explicit type argument such as <ILcdIcon>constant. I also need to find every other caller of these setters and every consumer that reads the fields, such as LineStyle2. Those probably expect IconExpression and must move over at the same time, or they will not compile.

Tests should check that a new LineStyleBuilder2 still produces the same default color, opacity and visibility constants. They should check that setColor(null) throws IllegalArgumentException and leaves the builder unchanged. They should check that an ILcdExpression passed to each setter reaches the built style. A compile-level check that the builders chain with ILcdExpression arguments would lock in the new public signature.